During the wayfare journey, the pay button tooltip shows no step indicator, unlike the home tooltips that follow it. Its "close the whole journey" handling also sits on the secondary-action slot rather than the tooltip's close. It should read as step 1 of 2, and closing it should end the journey. Outside wayfare it should behave as before.

Right now the pay button's ButtonTooltip gets a title, a description, a Next actionLabel when wayfare is active, and onDismiss for the plain dismiss. The "dismiss pay button and home tooltips" callback goes through onSecondaryAction. In the home avatar and loyalty tooltips, which now use the same parameter names, onSecondaryAction is a separate secondary call to action. The close callback is onDismissRequest, and the step counter is secondaryLabel. So the pay tooltip is wired differently from its siblings. Ending the journey sits behind what is probably a secondary button, not the close, and no step counter appears.

I'll move the journey-ending callback to onDismissRequest and leave it null when wayfare is inactive. I'll also add a secondaryLabel built from tooltip_n_of_n with "1" and "2", gated on mainState.isWayfareActive like the Next label. That way nothing new shows up outside the journey. A test should check both cases. With wayfare active, the "1 of 2" label and Next appear, and closing dispatches DismissPayButtonAndHomeTooltips. With it inactive, neither label shows and there is no close-journey callback. It's also worth checking that the hard-coded total agrees with the home tooltips' stepOfTotal.